The EVM transaction lookups (`ethGetTransactionByHash` and the by-block-hash and by-block-number index variants) do not give callers the transaction object the node returns. Each should hand back that transaction, with its fields filled in, so callers can read transaction details.

Today `EvmRpcApi.ethGetTransaction` posts to `/evm-chain` and deserializes into `RpcOutput<TransactionByHashInfo>`. The three `EvmService` methods pass that type straight through to callers. `TransactionByHashInfo` probably does not match the shape of the transaction inside the JSON-RPC result. It may be a whole envelope type, which would nest once more inside `RpcOutput`. Either way, the fields callers read come back empty or misplaced. I don't want to patch the old class. I'll point the generic at the existing `Result` type in the same `resp` package, which is probably the transaction payload itself.

The interface and the three service methods must change together, since they share the one endpoint method. Imports in both places swap `TransactionByHashInfo` for `Result`. Any other user of `TransactionByHashInfo` still needs a look, and it may be unused afterwards. A test should feed a stubbed `eth_getTransactionByHash` response and check that fields such as hash and from/to come back populated. The block-index variants should parse the same way.